Every paginated list in the student app hard-codes its items-per-page value as a literal 10 in its request URL. Changing the page size therefore means editing many adapters by hand, and some may be missed. The page size should be defined in one shared place that all paginated lists use.

In ActivityListViewAdapter, getRequestUrl passes the page argument first and a literal 10 second to Interfaces.groupBuyActivityList. The comment notes that BannerAdapter calls the same endpoint with 1 and 5. The same literal 10 appears across the other list adapters: address management, reservations, products, coaches, complaints, comments, attention lists, driving schools and free coaches. Nothing ties them together, so a page-size change is likely to be applied unevenly.

I'll read the value from Fields.PAGE_COUNT, next to Fields.STUDENTID, which these adapters already use. I'm not passing it through the base adapter, because the Interfaces methods place the count in different argument positions. BannerAdapter's 5 is a separate banner limit, so I leave it alone. This file needs the Fields import. PAGE_COUNT has to equal 10 so requests stay the same. A test should check that each adapter's URL still carries a count of 10.